Tests in the shared Robolectric base class fail intermittently, depending on order. A server call still in flight when one test ends gets answered later, during the next test's set-up, and crashes it with an NPE where the answer starts a screen or checks a permission. Each test should finish its own calls so tests stay independent.

Today MallTest resets shared state in its @Before method: it clears the event bus and cancels the app's double-tap guard. It does nothing when a test ends, though. A test can fire a request through HttpManager's OkHttp client and finish before the response arrives. The callback then posts to the main looper, and that looper is idled in the next test's set-up. At that point Robolectric does not yet have the new activity thread, so handling that starts a screen or checks a permission throws.

I want to drain these calls in an @After method on the base class, so every test gets it without edits. I'll use the client's Dispatcher. First I wait while runningCallsCount plus queuedCallsCount is above zero, then I idle the main looper with shadowOf so the answers are handled inside the test that caused them. Handling an answer can start another call, so I repeat the loop until nothing is pending. A 15-second wall-clock limit keeps a stuck call from hanging the suite. I read the time from the real Clock.systemUTC rather than anything Robolectric fakes. To check the fix, a test should leave a call open, and the next test's set-up should still pass.